PromotionFilters, the class that groups profile change entries by category and group, calls its map, pair and array helpers through short, unclear names. Nobody can tell what they do without tracing them. The calls should use the recognizable Kotlin standard library helpers, as the related billing and promotion classes are starting to do, and the grouping result must not change.

For each entry, the grouping loop looks up the category's current map and falls back to an empty map when there is none. It then stores a new map with the group key tied to the fragments array, extended by a new ProfileChangeFragment built from the entry's id and deserialized data. The helpers are h0.f, h0.l, v_2.a and h_2.h, and nothing in those names says "empty map", "plus", "pair" or "append". Moving to MapsKt.emptyMap, MapsKt.plus, TuplesKt.to and the ArraysKt append keeps the same calls with readable owners. It also matches the sibling files that use MapsKt.mapOf and TuplesKt.to. The array append keeps its short member name h under ArraysKt, and I still need to check that it resolves to the same append.

I am keeping the copy-per-entry shape that the comment describes rather than switching to mutable maps or lists. That keeps this a rename with no behavioural change. A test should pin down three things: a missing category starts empty, fragments come out in insertion order under their category and group, and a second group in one category keeps the first group's data.